On the withdrawal screen, typing a withdrawal amount that is not a valid number, such as a lone "." or something with two dots, crashes the activity. Instead, the user should get the same "请填写提现金额" prompt that an empty field gets.

Today the withdrawal check in UserDealActivity rejects an empty moneyEdit. It then calls Float.parseFloat on the text twice: once to enforce the 100 minimum and once to compare against point. Not-empty does not mean parseable. A field holding "." or "1.2.3" throws NumberFormatException. Nothing catches it, so the app crashes before any toast appears.

I'll split the else-if chain after the empty check. I'll parse once into a local money variable, wrapped in a try/catch for NumberFormatException. On failure I show "请填写提现金额" and return. Then the minimum and balance checks use money, and the chain continues into accountEdit as it does now. The other option is to rely on the EditText input type, but that probably still lets a bare decimal point through, so catching the exception is the dependable fix. A test should cover ".", a malformed value, 99 (the min-amount toast), an amount above point ("余额不足"), and a valid amount that moves on to the account check.